The step screens call the same shared helpers under several different names: background highlighting, running loaders off the main thread, and ordering variants by an option each have more than one name. Each job should have one clearly named helper, so screens stay consistent and easier to maintain.

In this screen, `onClick` highlights the tapped view through `AppUtils.setBackgroundDrawable`. The other step screens do the same job through `setBackground` or `setBackgroundResource`. Loaders start through `runTask` here and through `execute` elsewhere. Variants are ordered by the "Print Size" option through `addVariantForOption`. The helpers are being consolidated, so I will switch every caller to one name per job: `setBackgroundResourceKeepPadding`, `runInBackground` and `sortByOption`. I am renaming the callers, not adding local wrappers, because that leaves one path to maintain. The new background name suggests the padding is probably preserved. That matters because item padding controls how the blue frame shows around each view.

One edge case needs care. `sortByOption` takes an `ArrayList<ProductVariant>`, so I cast `customizedVariants`. I still need to check that it is always built as an `ArrayList`, or the cast throws at runtime. The sort is still skipped when `optionId` is null. Other screens pass resource 0 to clear a highlight, so the helper must accept 0. Tests should check three things: tapping a second item moves the highlight and keeps the padding, tapping the same item keeps its highlight, and variants come out ordered by print size.